The QWERTY keyboard view is hard to read and risky to edit because it is full of bare literals: a string for the accessibility service, -1 for layout sizes, 0 and 1 for orientations, 11 for an API level, 1 for portrait and an unexplained "flag 1" that controls the status bar offset. The sibling keypad views are being moved to the framework's named constants and the project's flag names. This view should follow the same convention, so that each value's meaning is clear where it is used. On-screen behaviour must stay exactly the same.

Right now the QWERTY keyboard view builds its whole layout with raw numbers. The constructor gets the accessibility manager with the string "accessibility". It gives the root, the column, the per-row layouts, the image layer and the popup layer layout params of -1 by -1. It sets orientations with 1 and 0. The container heights are passed as -1 wide. The preview placement and key image code branch on Build.VERSION.SDK_INT < 11. In setupViews, portrait is decided by comparing the configuration orientation to 1, and statusBarOffset becomes zero when hasFlag(1) is true. A comment has to explain some of these, for example "Configuration orientation 1 is portrait", because the code says nothing by itself.

There is no bug to fix here. The problem is readability and drift. The other keypad views and the touch listener are already moving to named values, such as MotionEvent.ACTION_DOWN and Defines.FLAG_UI_NO_INDICATOR. Once that is done, this file would be the odd one out, and a reader would have to know, for instance, that flag 1 means "no indicator". So I'm applying the same treatment here. That means Context.ACCESSIBILITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and HORIZONTAL, Build.VERSION_CODES.HONEYCOMB, Configuration.ORIENTATION_PORTRAIT and Defines.FLAG_UI_NO_INDICATOR. This needs imports for Configuration and ViewGroup.

I could add file-local constants or just improve the comments. Both would keep the meaning scattered, and neither would match the siblings. The framework constants already carry the exact values the literals encode, so using them documents intent at no cost. Using the shared Defines flag puts the meaning of the UI flag in one place for every keypad. Where a comment only translated a number, I drop or reword it. The "orientation 1 is portrait" line goes, and the statusBarOffset comment now names the flag instead of "flag 1". I'm keeping the comments that explain layout reasoning, such as the zero heights in the constructor and the pre-Honeycomb TranslateAnimation fallback.

The main risk is a silent change in value. The framework constants are fixed: MATCH_PARENT is -1, VERTICAL is 1, HORIZONTAL is 0, HONEYCOMB is 11, ORIENTATION_PORTRAIT is 1, and ACCESSIBILITY_SERVICE is "accessibility". So those substitutions are exact. Defines.FLAG_UI_NO_INDICATOR is the one I don't get from the platform. I still need to check that it equals 1 and is reachable from this package. The sibling views using it for the same hasFlag check suggests it does, but I'll confirm it. I'm keeping the comparisons as they are: strict less-than against HONEYCOMB, and equality for portrait. Changing either would shift which devices take the fallback path. I'm also keeping the exact LayoutParams class at each call site, since changing it would change behaviour, which is outside this cleanup.

Nothing else in this file has to move with it. The row and key counts (5, 11) and the resource identifier strings stay as they are. They are sizes and names, not framework enums. The related files get the same pass for consistency, and the QwertyMarginKeyboardView counterpart mirrors this one almost exactly.

For testing, the point is that nothing observable changes. A useful check is that, after setupViews, the root and overlay layers still report MATCH_PARENT for both dimensions. Row layouts should be horizontal and the column vertical. statusBarOffset should be zero exactly when the no-indicator flag is set and equal to the status bar dimension otherwise. A small assertion that Defines.FLAG_UI_NO_INDICATOR is 1 would catch any future renumbering that would otherwise quietly change this view's behaviour.